The login callback hooks have different names in each screen that uses them: one-key page shown, code-login page shown, login type changed, and so on. Every implementer should override one consistent set of callback names, so the login flow reports page-show and button events the same way everywhere.

This TeamLoginCallback, built on BelnoTorActivity, overrides onOneKeyPageShow, onCodeLoginPageOpen and onLoginStart. Other callers override the same hooks under other names, such as onOneKeyPageShown, onDireOpen, onCodeLoginPageShown and onTypeSelected. Once the base callback settles on onOneKeyLoginPageShow, onLoginPageShow and onLoginTypeChanged, these old overrides stop matching and will not compile. So I rename them to the shared names and leave the bodies alone. The one-key page still reports one_key_show with source team_sub_page. onLoginPageShow still reports code_login_show only when type is "dire_open". onLoginTypeChanged stays empty.

I rename instead of keeping aliases because aliases would bring back the spread of names. The KDoc on the empty override still says "when login starts", which now fits the new name poorly, so I should probably reword it. Other implementers, such as the TeamIntroActivity callback and the SubFinishShowDialog's ReportHelper, need the same renames, and any other overrides are worth a search. A test should check that "dire_open" reports code_login_show and that other types report nothing.